The home menu has a separate "Kasa Kapanışı" (cash closing) entry, but the app has no way to open the cash screen with the day-closing dialog already up. Users have to open the cash screen and then start the closing by hand. There is a second problem: after a cash register is deleted, the screen keeps that deleted register selected. Opening closing directly should work, and a deleted register should no longer be selected.

Right now CashScreen takes only close, registerId, from and to. Its `operation` state always starts as null, so nothing opens until the user picks a transfer, closing or in/out action. The app's screen router needs to send both Screen.Cash and Screen.CashClosing to this composable. The simplest way is a `closing` boolean, default false, that seeds `operation` with "closing". The existing `when` branch then shows CashOperationDialog in closing mode on first composition. I'm choosing this over a separate closing-only screen because CashOperationDialog already needs the date, the selected register and the register list, and those are only available inside CashScreen. Dismissing the dialog sets `operation` to null, which leaves the user on the normal cash screen. That seems right. The seed only applies to the initial remembered value, so it won't reopen the dialog after every recomposition.

Separately, CashMutationDialog currently receives `done` directly. After a "delete" mutation, `selected` still holds the removed register, and things like in/out entries or the dialogs that take `selected.value` could act on a register that no longer exists. I'll wrap the completion so it clears `selected` when kind is "delete" and then calls `done`. Tests should check two things: opening with `closing = true` shows the closing dialog right away, and deleting the selected register clears the selection.